The image-folder screen is written against names that say nothing: the options dialog's type, the permission check and request, the item-decoration call on the list and the back-press handler all use short, unclear identifiers, and the screen extends a base activity that the other media screens are moving away from. The screen should read in terms of the standard AndroidX and Material APIs and sit on the same shared base activity as its neighbours. Behaviour must stay as it is: same permission prompt, same folder list, same bottom-sheet options, same back handling.

Today MiraImageActivity extends a BaseActivity from the app's own common package and overrides setupContent, which calls setContentView with activity_photoct and returns "image_folder". In initViews it compares the result of b.i.c.a_2.a(this, READ_EXTERNAL_STORAGE) against PERMISSION_GRANTED and, if it differs, calls b.i.b.b_2.b with the permission array and request code 1. It then calls recyclerView.f with a FolderItemDecoration. The options button builds a d_2 from the activity, shows it, sets videoconnect as its content and looks up wplayVid inside it. onBackPressed calls q.a(). None of these names says what it does, and that matters because the sibling screens are being moved onto the same vocabulary.

From how they are used I can read the intent of each one. A class taking a context, with show, setContentView and findViewById, which the sibling MiraImageDisplay also treats as its options sheet, is a BottomSheetDialog. A self-permission check compared with PERMISSION_GRANTED is ContextCompat.checkSelfPermission, and the call taking an activity, a string array and a request code is ActivityCompat.requestPermissions. The one-argument call that takes an ItemDecoration on a RecyclerView is addItemDecoration. What q is stays unclear. The sensible reading is the activity's back-press dispatcher, so I route onBackPressed through getOnBackPressedDispatcher().onBackPressed(). That still needs a check that it finishes the screen the same way, and that it does not loop back into this override.

The base class is the bigger part. MiraImageDisplay and MiraVideoActivity are switching to the BaseActivity in com.castmirror.app.common.core.support. There the hook that sets the layout and returns the screen tag is named loadLayout, not setupContent, so this activity has to rename its override to keep compiling. The body stays the same: same layout, same "image_folder" return. I keep initViews as the other hook, since the siblings still override it. Keeping a thin local alias of the old base class would also work, but the whole feature is moving to the shared class, and two base classes would only split the screens again.

Other places need a look too. The images package now owns ItemClickListener, PictureFolder, MediaItem and PictureHolder, and MiraVideoActivity now uses PictureFolder's coverPic and numberOfPics fields. Whatever this activity does with folder fields and click callbacks below the parts I touch must match those names. The imports here already point at the images package. I also need to check that the shared BaseActivity takes the same launch flow and that nothing else in the app still refers to the old common BaseActivity or setupContent.

A test should pin behaviour, not names. On a device without storage permission the request fires with code 1. The list gets a FolderItemDecoration. Tapping the options button shows a bottom sheet whose content holds wplayVid. Back leaves the screen. The base class receives "image_folder" from loadLayout after activity_photoct is inflated.